Removing a selected filter tag in the search results relies on raw List casts, because the applied-filters map handed out by the filter panel carries no element type. This is unchecked and fragile. The remove-tag click should work with properly typed selections, and its behavior should stay the same.

Right now, TagRemoveListener splits the view tag on "#" into a filter key and a value. It looks up getAppliedFilters().get(tokens[0]) and casts the result to a raw List, once to read its size and once to remove the value. If more than one value is selected, it removes just that value. Otherwise it removes the whole key, so no empty selection list is left behind. The casts are needed only because the map returned by the filter panel is untyped. The proper fix is to give getAppliedFilters a generic map of String to a list of String on the filter panel side, which is probably another file. Adding more casts here would only hide the problem.

Once the map is typed, I can drop the casts and the java.util.List import, and the branching logic stays as it is. Other callers of getAppliedFilters probably cast in the same way and need a look. A test should pin down two cases. Removing one of several values keeps the key with the rest. Removing the last value removes the key entirely.